The dialog classes use cryptic single-letter and unclear field names, such as `c` for the owning activity. This makes them hard to read and maintain. The names should say what they hold, and the dialogs should behave exactly as they do today.

DialogAbout keeps its owning activity in a public field named `c`. Its constructor parameter is `a`. In onCreate it reads the summary string array through `c.getResources()` and shows the entry at `position`. The behaviour is fine, but the names hide intent. DialogExit has the same `c` and `a` pattern, plus `com`, `starr` and `Fname`. So I'm renaming across both dialogs at once, so they read the same way. Here that means `activity` for both the field and the parameter, with the field assigned through `this.activity` to get past the shadowing.

This is a rename only. The `super(...)` call, the layout, the `R.array.sumuary` lookup and the reshaping stay as they are. I'm not renaming the misspelled resource, because that would touch the resources too. The field is public, so other classes that read `c` on these dialogs would break. I still need to search the project for such uses. No new test is needed beyond checking that it compiles and the dialog still shows the right summary for a given position.